The emotion panel's name-loading code ends with a hand-written null-check and try/catch just to close its reader. This duplicates boilerplate and buries the actual loading logic. The reader should still be closed quietly and reliably, using the project's shared stream-closing helper.

Right now the finally block in EmotionView checks whether the BufferedReader `r` is non-null, calls close, and catches and prints any IOException. That is the whole close-quietly pattern written inline. The project probably already has StreamUtils in com.netease.cloudmusic.utils next to StringUtils and NeteaseMusicUtils. I'd rather call its closeQuietly than keep the inline version. I still need to confirm that closeQuietly accepts a Reader or Closeable and tolerates null. If it doesn't tolerate null, I have to keep the null check. I'm not adding a try-with-resources refactor, because the existing structure and its comment about partially loaded names on error should stay as they are.

The change needs the import. The java.io.IOException import probably stays, because the surrounding catch likely still uses it; I'll check before removing anything. Behaviour should stay the same, with one possible difference: close failures may be swallowed or logged differently depending on the helper. A test should load the names from a valid source and confirm the reader gets closed. It should also cover the case where opening fails and `r` stays null, where closing must not throw.